Our Robolectric tests for the React Native modules each build or start a React host against the bare test Application rather than the app's real MainApplication. So they may not match what ships. Tests should run under MainApplication and use its own React host, so that module tests reflect production wiring.

Right now CacheModuleTest, like its sibling module tests, runs under Robolectric's default test Application. It calls AppReactHost.start(RuntimeEnvironment.getApplication()), handing in whatever application Robolectric made. Two of the example runners go further and hand-build a ReactNativeHost with their own package lists. They also repeat parts of MainApplication.onCreate, such as Ydk.setup, YdkShareSDK.init and Phoenix.init. That copy drifts from MainApplication, and a module added or wired differently there goes untested. The fix is to run each test with @Config(application = MainApplication.class), so Robolectric builds the real application and runs its onCreate. AppReactHost.start() then takes no argument and, probably, draws its context from that application's host rather than from a parameter.

Passing MainApplication in explicitly would still leave callers free to hand in the wrong application, so I drop the parameter. AppReactHost.start changes signature, and every caller has to move in step: the Java and Kotlin module tests and the example runners. In those runners, the hand-built hosts and the duplicated init calls go away. Only the location privacy consent stays, since that belongs to the launcher and not to onCreate. A test should confirm that CacheModule's native methods still resolve through the real host.